Two hub tests, the messenger test and the forum hub test, each carry their own private copy of the same code: one opens a member's hub connection with a token query and waits for it to connect, the other waits on a received-message queue for a given target. The copies have already started to differ, since the forum one also sets the member's position. Any fix or timeout change has to be made twice. I want one shared way for hub tests to connect a member and wait for a message, so every test exercises the connection the same way.

Right now the messenger test has two private helpers. `member` builds a query from `Utils.instance.getuserToken(mobile, TestBackend.APP_KEY)`, URL-encoding each value, and opens a `WebSocketHubConnectionP2` against `TestBackend.server.baseUrl()` plus `AppuserHub?...&dId=0`. It registers a `HubConnectionListener` that pushes true on connect and false on error, and forwards every `HubMessage` into the caller's queue. It then asserts that a true arrives within 10 seconds. `next` polls the queue with a 10 second timeout, skips messages whose target doesn't match, and throws an AssertionError reading "no $target" when nothing comes. The forum hub test has almost exactly the same pair.

The two copies are not quite the same. The forum version touches `TestBackend.server` before building the URL, and it calls `setPosition` with the DISCUSS position and id 1 after connecting. The messenger test wants a different position: reza sets position 1 on a private chat id. So the shared piece cannot include `setPosition`. I'll keep it to connect-and-wait and let each caller set its own position. In the forum test that fits cleanly as an `apply { invoke("setPosition", ...) }` right after the call. In the messenger test it is already a separate `reza.invoke("setPosition", ...)` followed by a short sleep, and that stays as it is.

The obvious home for both helpers is `ChatJobs`. The messenger test already uses it for `close(screen)`, and the forum test can import it from `org.welvoria.school`. A new base class would force an inheritance relationship on two unrelated Robolectric test classes. Copying a fixed version into both files would just keep the duplication. With an object of functions, each test keeps its own runner and setup and calls `ChatJobs.member` and `ChatJobs.next`.

The shared `member` should probably touch `TestBackend.server` itself, as the forum copy did. That way the backend is started before `baseUrl()` is read, no matter what the caller did first. The messenger test still references `TestBackend.server` explicitly, and that stays harmless. The connect assertion has to keep its behaviour: an `onError` during connect gives false, and a timeout gives null, and both must fail the test rather than hang. `next` must keep discarding messages with other targets. The forum test waits for `JoinForum` while other traffic may arrive first, and the messenger test waits for `chatAddMessage` and `deliveryChatMessage` on separate queues.

Moving the helpers out means the messenger test no longer needs the imports it used only for them: `Utils`, `URLEncoder`, `SECONDS`, `HubConnectionListener` and `WebSocketHubConnectionP2`. The forum test drops the same set and adds the `ChatJobs` import. `HubMessage` and `LinkedBlockingQueue` stay, because the tests still build the queues themselves. Any other test that copied this pattern should probably move to the shared helpers as well, which still needs a look.

There is no new production behaviour to pin down, so the check is that both existing tests keep passing unchanged in substance. In the messenger test, reza receives sara's "Class starts at ten" from sender 101, and sara gets a delivery with localKey "k-1" and the matching message id. In the forum test, the second member's join still reaches the first. If either fails only after the move, the likely cause is the position handling or the backend start-up order.